The icon loader and its cache keep their pending request list and weak references to the context and icon array as raw types. That forces explicit casts at every read and produces unchecked-conversion warnings. We want those fields properly parameterized so the compiler checks what goes in and comes out, without changing how icons are loaded, queued or cached.

Right now `IconLoader` declares `pendingRequests` as a raw `ArrayList`, and `contextRef` and `arrayRef` as raw `WeakReference`. The constructor and the array-rebuild path create them without type arguments. So every consumer has to cast: `recycleArray` casts `arrayRef.get()` to `TypedArray`, `IconLoaderRunnable` casts the result of `pendingRequests.remove(0)` to `IconRequest` and the dereferenced context and array, and `LruIconCache` does the same with its own context reference. A wrong element type would only show up as a ClassCastException at runtime. Declaring `ArrayList<IconRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>` moves that check to compile time and lets the casts go.

I'm writing explicit type arguments on the `new` expressions rather than the diamond operator. That matches the declarations and doesn't depend on the project's source level, which I'd still want to confirm. Behaviour should be identical, including the null handling when a reference has been cleared and the front-first draining of the queue. Anything else that adds to `pendingRequests` or reads these fields probably needs a look so it compiles cleanly and drops redundant casts. No new test logic is needed. A build without unchecked warnings for these classes is the real check, along with existing tests that confirm requests are still served in order.